The consent dialog's buttons call the consent view model and dialog by names these classes do not offer. So the close button, "Accept all" and the detail links cannot reach their steps. Wire them up so the dialog records consent the same way the full consent screen does.

The view model already has the steps behind the consent screen: resetTrackingSettings, refreshSettings, syncTrackingState, trackEvent, setTrackingEnabled and the trackingEnabled live data. The isFromAppStart flag is there too. The dialog's ConsentButtonClickListener asks for them under other names: updateStatus, hasChanges, commit, notifyChanged, track, acceptAll and consentChanged. I will add thin members under those names that forward to the existing steps. I will not rename the originals, because the consent screen probably still calls them, and renaming would split one behaviour into two. hasChanges just reports isFromAppStart, so it tracks whatever that flag means now. The dialog's close button should run the same steps as back (dismissAndTrack), so it needs to use these same members.

The dialog fragment needs matching members: viewModel(), the two callbacks exposed as onConsentDone and onConsentAccepted, the description builders delegating to CookieDetailsData, and a detail launcher that opens TrackingConsentDetailActivity with the "Details" extra. Tests should pin down that each new member calls its underlying step. In particular, acceptAll(true) must set trackingEnabled, and consentChanged must be that same live data.